The app run test, which launches the app under Robolectric for someone to look at, does not visit modules the way a user does. After the splash flow it builds a fresh drawer activity on its own, sets each configured module as current and starts that module's screen directly with a hand-built intent. This skips the real home screen and its drawer, so a broken drawer entry or a wrong intent from the drawer goes unnoticed. The run should carry on from the screen the launcher flow ends on and open each module by tapping its entry in that screen's drawer list.

Right now the run test starts the launcher activity from a launcher intent and calls follow, which shows each screen and chases every activity started after it, for at most 5 hops. follow returns nothing. The test then builds a DrawerNavigationActivity by itself and walks AppConfig.getModuleConfigs(). For each module it empties the started-activity queue, calls setCurrentModule on the application, and builds the module's activity with Helpers.startingIntentWithConfig. So it copies what the drawer probably does instead of using the drawer, and the home screen the splash flow really reaches is set aside.

That is the real gap. If the drawer's click handling starts the wrong screen, passes a different intent, or a list entry does not match the config, this run still looks fine because it never touches that code. I want the module screens to be reached only through the real UI path.

First, follow has to give back the screen it stops on. I change it to return the last activity it showed when nothing further was started or when the started intent names a class that cannot be loaded, and the next activity it built when the hop limit is used up. That last case needs a return after the loop. I also drop the activity != null check from the loop condition. activity starts as the launcher activity from setup().get(), and each later value comes from another setup().get(), so a null there is not expected, and dropping the check makes the returned value plain.

With the returned home activity I find the drawer's ListView by R.id.drawer_list and go through positions from 0 to getCount(). Before each tap I still drain getNextStartedActivity on home, so screens started earlier are not taken as this module's. Then I call performItemClick(null, position, position), read the next started intent from home, load its component class, build that activity with the same intent, and pass it to follow. I could keep the module list from AppConfig and look up matching entries, but reading the list itself checks what the user actually sees, and getItemAtPosition gives a label for the failure message in place of the module kind and title. The imports for DrawerNavigationActivity, ModuleConfig and Helpers are no longer used, and ListView and R are needed. The class comment should now say that modules are tapped in the home screen's drawer.

There are edge cases. If home has no drawer_list, because the launcher flow ended somewhere else, findViewById returns null and the run fails right away, which is a fair signal. If a tap starts no activity, screen is null. The call on its component then throws a NullPointerException, which is a RuntimeException, so the existing catch prints it with the entry label and the loop goes on. A ClassNotFoundException from Class.forName is checked, not runtime, so it escapes the catch and ends the test. That still needs a look, maybe it should be caught as well. Passing null as the view to performItemClick depends on the drawer's listener not using the view, and I should check that.

To confirm, I run the test and check that one screen folder per drawer entry appears under target/run/, opened from the home activity that follow returned, and that a failing entry prints its list label and does not stop the rest.